Deleting a price rule saved for an order does not reliably remove that order's copy. The same rule can be saved for several orders, so one order's delete may miss or hit another order's row. Deleting should remove only that order's rule and report success.

Right now `delete()` matches the `id` column of t_priceinfo against the bean's `id` field. That field holds the price rule's id, and the same rule is saved once per order, probably under a `priceId` column. So the filter either hits nothing or hits the wrong row. The `result==1` check then reports failure, or it reports success for a row belonging to some other order. A rule's own row is identified by the rule id together with `orderId` and `orderType`, so the where clause should match `priceId`, `orderId` and `orderType`. I could load a row key and delete by that instead, but the bean probably does not carry one, and `orderId` and `orderType` are already what `findByOrderIdAndOrderType` works from.

Success should still mean exactly one row was deleted. `orderType` goes into the selection args without conversion, so I still need to check that it is never null on saved beans. The test should save rule id 5 for orders 1 and 2 with type "daijia", then delete order 1's copy. It should check that the call returns true, that order 1 has no rules left, and that order 2 still has its rule.